The ad label in the friend-circle (moments) list sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant. The call should state its unit by name while keeping the label at 12 scaled pixels, exactly as it looks today.

In FriendCircleAdapter, when an item is an advertisement, txtMore is made visible, given the text "广告", a grey color, a rounded frame background, and a null click listener. Its size is set with setTextSize(2, 12f). Android defines unit 2 as COMPLEX_UNIT_SP, so the label renders at 12sp. The behavior is correct; the problem is only that the bare 2 is opaque and easy to mistake for pixels or dip.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Since the constant has the same value, rendering doesn't change and there is no runtime edge case. Other adapters in the project probably use the same setTextSize(2, …) pattern and are worth a look for the same cleanup. There's nothing meaningful to unit-test here beyond a quick visual check that the ad label size is unchanged.